The list adapters each extend a BaseAdapter from a different package, and their holder factory is named like RecyclerView's own createViewHolder. That makes the adapters inconsistent and easy to confuse. All adapters, including MultiTypeAdapter, should share one base class and one clearly named holder-creation hook.

MultiTypeAdapter extends the BaseAdapter in o5 and overrides createViewHolder(ViewGroup, int). Its body switches on the adapter's own viewType field, not on the itemViewType argument. Case 17, for example, builds a FacilityViewHolder from a casted createBinding(). Sibling adapters import BaseAdapter from o5, app.adapter, app.list, baseadapter and base. I am moving every adapter onto the single class ui.base.BaseAdapter. The hook name createViewHolder probably shadows or collides with RecyclerView.Adapter's method of the same name, so the hook becomes createHolder. Keeping the old name on the new base would carry that ambiguity along, so I rename it.

In this file only the import and the method name change. The switch and its binding casts stay as they are. Every subclass has to be renamed in the same step. Otherwise any subclass still overriding createViewHolder would fail to compile or silently stop being called, depending on how the base declares it. Adapters I have not updated yet still need a look. A test should confirm that each viewType case still yields the same holder type.